Padding attributes on container children don't work the way margins do. A child can set a shared "padding" and a per-side value such as "paddingTop". The view should take each side's own padding when one is given and fall back to the shared value otherwise. Today that per-side fallback isn't applied to the view's padding after attach, so the layout comes out wrong.

When TouchInfo attaches, it builds the platform layout params and calls mView.setLayoutParams. Margins are already resolved per side at that point: an explicit side wins, else the shared margin. The ContainerView.LayoutParams object seems to carry the same kind of data for padding, namely paddingLeft, paddingTop, paddingRight and paddingBottom, a shared padding, and hasPadding* flags. I should confirm those fields exist and that applyAttribute fills them. What's missing is the step that pushes them onto the view. So right after setLayoutParams I'll call mView.setPadding, choosing each side with the same has-flag-else-shared rule that margins use. That keeps the two consistent. It's better than resolving the values early in applyAttribute, because then the order of attributes would matter. The values are floats, so they need an int cast.

The test should pin down order independence. I'll set paddingTop to 1 before padding to 3, then check that top stays 1 and left, right and bottom are 3. The existing margin test already covers margins this way, so I'll extend it and rename it to mention paddings too.